FileTypeDetector relies on three helper calls with unclear names for reading the header, closing the stream and rethrowing I/O errors, so its behaviour is hard to read. It should use well-known library calls instead, and behave exactly as before: a mark-capable stream is not consumed, a missing file gives NONE, and a read error still surfaces.

Right now the header read goes through b_2.b(stream, header, 0, headerSize), the stream in the file path is closed with d.b(stream) in a finally block, and the quiet variant turns an IOException into an unchecked error with s.d(e). Guava has a direct match for each, so I am using ByteStreams.read, Closeables.closeQuietly and Throwables.propagate. ByteStreams.read keeps reading until it has headerSize bytes or reaches end of stream, and it returns the count, which the matchers need as the number of valid bytes. The mark(headerSize)/reset pairing in the finally block stays as it is. The new IoUtils closer also exists, but it only covers closing and sits in app.download, so taking all three helpers from one library is more consistent. closeQuietly has typed overloads, so the stream probably needs to be an InputStream. I still need to check that Guava is a dependency of this module.

Tests should check these cases. A buffered PNG is detected as PNG and its next read still returns 0x89. A PDF is detected as PDF. Plain text gives NONE. A missing path gives NONE. detectStreamQuietly on a failing stream throws a RuntimeException whose cause is the IOException.